Several player methods and fields are named for things they don't do. updateCape actually respawns, resetModel closes the open screen, damage sets health directly, and getFoodBonus returns armor protection. The misleading names make the player and network code hard to follow. They should be renamed to say what they do, with all call sites and tests updated.

In Player, updateCape is a no-op hook that ClientPlayerBase overrides to call mc.setDimension, and NetworkClientPlayer overrides to send a ClientCommandPacket with command 0. That is a respawn, so I'm naming it respawnPlayer. resetModel sets currentModel back to normalModel, and the client subclasses clear the cursor item and close the GUI, so it becomes closeScreen. The fields become openContainer and inventoryContainer to match. damage(int) assigns the new health value, and the network override takes it as is, so it becomes setHealth. getFoodBonus sums worn-item protection, so it becomes getTotalArmorValue. The same applies to clearSpawnItem (now clearHeldItem), onPickupItem (now interactWith) and lastMovementVector (now rideStartPosition).

Behaviour should not change. The tests need the new names. This includes the reflective getDeclaredField lookup in PlayerTest, which fails at run time rather than at compile time. They should keep asserting the same packets, health values and armor numbers.